On the My Coupons screen, pulling down to refresh or scrolling to the bottom to load more does nothing. After a coupon is deleted or redeemed for credit, the list reloads whatever page the user last reached instead of starting again from the first page, so it can come back stale or partial. After a successful load the list can also stay hidden. Users should see a current, complete list that refreshes and pages as expected.

The activity implements IXListViewListener and sets up couponsListView with auto-load on, an item click listener, a menu item click listener and the adapter. It never registers itself as the list's XListView listener, though, so its refresh and load-more callbacks are never called. The fix is to call setXListViewListener(this) next to the other listener registrations. The callbacks already exist on the class, so wiring them up is enough.

After a delete or a top-up returns HANDLE_SUCCESS, the code calls getCouponsData(nowPageNum, pageSize). nowPageNum is wherever paging last stopped, and the list has just changed on the server, so reloading from that page shows a wrong slice. I would rather reload page 1 than try to adjust nowPageNum, because counting back after a removal breaks easily. I still need to check that the page-1 path resets nowPageNum and replaces couponsDatas instead of appending to it. In the load-finished handler, the list's visibility is probably left hidden by an earlier empty or failed result. So on success I set it to VISIBLE before the empty-data branch, which still shows the "无卡劵数据" toast and turns off pull-load.

A test should drive the screen as a user would. Open it from the drawer, check that the rows appear, then pull to refresh and load more and check the row count grows. Delete a coupon from the swipe menu and check the list shows the first page without that coupon.